Resource references in the swipe library go through a separate `ResIds` class in `com.daldato.lazyswipe` rather than the generated `R` class. The tests and views should use `R` directly. That removes an extra indirection and keeps lookups such as `ad_column_view` and `float_point_guide_view` tied to the real generated identifiers.

Right now `SwipePanelTest` looks up `ResIds.id.ad_column_view` and `ResIds.id.float_point_guide_view` on the panel. `SwipeWindowManager` finds the same views through `ResIds` too, along with the adapters and `ColumnAdCardManager`, which use it for layouts and ids. I want every reference to go through `R`, so the test has to follow, or it will break once `ResIds` goes away or stops matching. The test change is mechanical: only the class qualifier on those two lookups changes. What the test asserts stays as it is. It still expects the ad column to be `View.GONE` when no ad is loaded, and it still records on which swipes the float-point guide is visible.

The rest of the work is repeating the same swap in every file that imports `com.daldato.lazyswipe.ResIds`. Each of those imports becomes `com.daldato.lazyswipe.R`. After that I still need to check that no caller anywhere still refers to `ResIds` before dropping it. It is also worth confirming that each id name, such as `slient_app_image_icon`, exists under `R` with exactly that spelling.